On the My Orders screen, deleting an order removes its row at once, before the server answers. If the server then rejects the delete, a toast appears, but the order stays missing from the list even though it still exists. After a failed delete, the list should show the real orders again.

In the confirm dialog's onClick, the code calls p_adapter_property.remove(orderBean_Entity) first and then sends the delete request. Success calls p_getOrderList() for the current tab. onFail only shows e.msg as a toast, so the removed row stays gone while the server still has the order. The user sees a list that does not match the server until something else reloads it.

The smallest fix is to also call p_getOrderList() in onFail, after the toast. An alternative is to put orderBean_Entity back at its old position. That would mean keeping the index, and it could go wrong if the list changed in the meantime. Refetching uses the path that success already uses, and it gets rid of any other stale rows too. I'll update the comment above the remove call so it describes both paths. A test should mock a failing delete and check that the toast appears and the order list request is sent again.